The article web view gives the signed-in user's token and user id to whatever page it is currently showing, including pages reached by following links to other sites. Such pages can also swap the app-wide comment endpoints. User details and endpoint changes should only apply when the displayed page is on the same host as the article that was opened. Two smaller bugs sit in the same handler. Comment handling crashes when the "isshare" parameter is missing. The comment title's "type" value is read from the wrong position in the URL.

In the web view's URL handler, the `action://getuserinfo` branch fills `userToken` and `userId` from `MyApp.mUserInfo` whenever a user is logged in. It never looks at which page sent the request. The branch that reads `exinittie`, `exaddtie` and `exuploadfile` does the same: if all three are present, it rewrites `NewsUrls.INIT_TIE`, `ADD_TIE` and `FILE_UPLOAD` for the whole app. Once the reader follows a link away from the article, the new page has the same access. I want both branches to act only when the current page belongs to the article's host.

To check that, I need a reference URL. `mUrl` is set during setup, but it is probably reassigned later by other code paths, so comparing against it directly is unreliable. I will store a separate `mHomeUrl` at the end of that setup method, taken from `mUrl` once it is final. Then a small helper can take the `WebView` passed into the handler and compare `Uri.parse(view.getUrl()).getHost()` with the host of `mHomeUrl`, ignoring case.

I considered matching the full URL instead. That would break legitimate navigation within the article's own site, such as anchors, query changes and follow-up pages. A hard-coded list of allowed hosts would need upkeep and would not follow whatever URL the fragment was opened with. Matching only the host is deliberately loose: scheme and port are not compared. The helper returns false when `view.getUrl()` is null, when `mHomeUrl` is not set yet, or when the home host does not parse. In those cases the handler sends empty strings and leaves the endpoints alone. I think that fallback is the right default.

The two smaller fixes are in the same handler. `isshare.equals("1")` throws when the query parameter is absent, so I will call `equals` on the literal instead. In the title parsing, `titleurl.indexOf(titleurl_type)` looks for "1", the first character '1' anywhere in the URL, instead of the "type" key that the surrounding `contains("type")` check refers to. I will search for "type". I will keep the existing `+7`/`+8` substring offsets; they probably assume a fixed-width separator after the key, and that format still needs a look. The non-short-circuit `&` operators in the endpoint condition work correctly on booleans, so I will leave them and append the host check with `&&`.

Tests should check the following. A `getuserinfo` request from a page on another host gets empty token and id. The same request from a page on the article's host gets the real values, regardless of host letter case. Endpoint-override parameters from a foreign host leave `NewsUrls` unchanged. A comment action without `isshare` does not crash. A title URL containing a '1' before "type" still yields the correct type digit.